The merchant payment binding still depends on the old view-binding interface and lookup helper, and it resolves line1 through butterknife's R class. It should use the project's own binding support and the app's R ids, like the other bindings, so it stops leaning on butterknife.

Right now MerchantPaymentBinding implements viewbinding.ViewBinding and imports ViewFinder from app.binding. Inside bind, once displayCondition is found, it looks up line1 with butterknife.R.id.line1. A comment there warns that the layout has to use butterknife's id for that view. So this binding depends on a library R class that the app should not need just for one id. The other bindings are moving to ui.binding.BindingRoot and ui.binding.ViewFinder and to R.id.line1, so this class should match them. I keep the lookup order and the missing-id handling the same and change only the interface, the imports and the id source.

Edge case: the layout probably has to declare line1 in the app's own R, or R.id.line1 won't compile. I need to check that in the layout. The comment above the lookup still says the id comes from butterknife, so I should rewrite it. A test should inflate the payment layout, call bind, and check that line1 and paymentConfirm are non-null. It should also check that a missing line1 throws and names that id.